The comments in `DynamicActivity.onCreate` refer to calls by short letter names like z(), i(), b(), m() and j(). The code they describe actually calls `statusBarDarkFont`, `init`, `add`, `beginTransaction` and `commitAllowingStateLoss`. Anyone reading the file has to guess which call each letter means. The comments should name the real methods so they match the code beside them and no longer mislead readers.

In `onCreate` there are two explanatory comments. The first says that role-card and big-page-card screens get `z(true, 0.2f)` before `i()`. The second says the `isAdded()` check keeps a fragment out of `b()`, and that the transaction from `m()` is only finished by `j()`. None of those letters appear in the surrounding code. The first branch calls `ImmersionBar.statusBarDarkFont(true, 0.2f)` and the fallback calls `ImmersionBar.with(this).init()`. The fragment block calls `getSupportFragmentManager().beginTransaction()` and then `fragmentTransaction.add(R.id.container1, ...)`. Where these letter names came from is unclear, but they don't correspond to anything here, so the comments describe the logic through names a reader can't find.

I'll keep each comment's meaning and wording and only swap the letters for the real method names. That gives `statusBarDarkFont` and `init`, then `add`, `beginTransaction` and `commitAllowingStateLoss`. The claim that `commitAllowingStateLoss()` finishes the transaction only inside the branch is not in the lines I'm editing, so I should check that against the rest of the method. The condition logic itself doesn't change, so there's no behaviour to test. A quick build is enough to confirm the edit touches nothing but comments.